The location service reports bad speeds and keeps running after it should stop. Fixes from the fused provider can produce negative, infinite or undefined speeds, while the platform listener already clamps negative ones. Speed and bearing seem to be measured against a stale earlier fix rather than the previous one. A missing network fix can discard a good GPS one. Each restart of the service stacks more location and sensor callbacks, and stopping it leaves them all running. Both paths should report sane speeds from consecutive fixes, and should start and stop cleanly without leaking callbacks.

Both location paths, the fused `locationCallback` and the platform `MyLocationListener.onLocationChanged`, take a fix, work out a speed `speeed` (from the device when `hasSpeed()`, otherwise probably from distance and time against `lastknownloc`), compute a bearing from `lastknownloc`, and broadcast it all. Neither handler writes the new fix back into `lastknownloc`, so every later fix is measured against whatever `lastknownloc` was when setup ran. That is likely the root of the odd speeds and bearings. I'll assign `lastknownloc` at the end of each handler, after the broadcast, so the current computation still uses the previous fix and the next one uses this fix.

The platform listener clamps negative speed to zero, but the fused callback does not clamp at all. Once `lastknownloc` really is the previous fix, two fixes with the same timestamp become possible, and a zero time delta gives an infinite or NaN speed. I'll make both handlers treat negative or non-finite speed as 0.0. A device-reported speed also passes through this check, which does no harm. The listener's KDoc currently says it differs from the callback by clamping negative speed, so I'll reword it to say the processing is the same, and I'll extend the inline comment to cover the same-time case.

Setup has a plain bug. It reads the GPS last-known location and then overwrites it with the network one, which is often null. I'll keep the GPS value when the network lookup returns null, using an elvis fallback. That still prefers the network fix when one exists, which matches the current order. Choosing the newer of the two by timestamp is tempting, but that changes behaviour beyond the fix I need.

Lifecycle is the other half. `onStartCommand` can run many times, and each run calls `startLocationUpdates`, builds a fresh `MyLocationListener` and registers the sensor listener, without removing anything registered before. I'll remove the fused updates for `locationCallback` before `initData()` recreates the client. Using the old client reference with a null-safe call is fine, because on the first start it is simply null. I'll remove the old platform listener from the old `locationManager` before replacing both. I'll unregister `mSensorListener` just before registering it again. `onDestroy` currently only calls `stopForeground` and `super.onDestroy()`. It should also remove the fused updates, remove the platform listener and unregister the sensor listener, getting the `SensorManager` from the application context, and do all of this before `super.onDestroy()`. Recreating the callbacks is an option, but removing and then re-adding keeps the existing object identities, which is what the remove calls need.

Tests should cover several things. Two successive fixes should produce a speed and bearing from fix one to fix two, not from the initial last-known fix. Equal timestamps should broadcast 0.0 rather than Infinity or NaN on both paths. A null network last-known location should keep the GPS one. Starting the service twice should leave exactly one active registration each for fused, platform and sensor callbacks. After `onDestroy`, no further broadcasts should arrive.